Activities that opt into the event bus re-register with it on every resume but unregister only in onDestroy. Coming back to a screen re-registers an already-registered subscriber, and events posted while another screen is on top, such as push-notification taps, can miss the activity. Each activity should be registered exactly once for its whole lifetime.

Right now BaseActivity calls BusProvider.getBus().register(this) in onResume whenever needEventBus() is true, while the matching unregister lives in onDestroy. So every pause/resume cycle calls register again on an object that is already registered. With Otto that probably either throws or is a problem waiting to happen. The unbalanced pairing is the real bug. Registering in onResume and unregistering in onPause would balance it, but then a backgrounded activity misses events such as those a notification receiver posts to the bus, or tab-change events. I want the activity subscribed as long as it exists.

So I move the register call into onCreate, next to registerReceiver, and leave the unregister in onDestroy, mirroring the broadcast receiver's lifecycle. BaseListActivity has the same onResume pattern and needs the same fix. A test should pause and resume a subscribing activity several times without an error and confirm it gets one delivery per post, including posts made while it is stopped.